Playback behaviour in the player screen has no automated tests. Tapping a track row, pausing and resuming, stopping from the menu, and previous/next need coverage. Previous and next also start playback even when the player is stopped. A stopped player should only move the selection, and tests should hold that.

The StartApp check already knows how to reach a track row. It measures and lays out the decor view at its current width and height, takes the ListView that is the first child of activity.recyclerView, and reads rows by child index. A new playback test has to tap rows and read their state text, so it needs that same lookup. I'll move it into a static Host.row(activity, index) and have StartApp call it too. The helper should lay out again on every call, because state changes rebind rows. It should also subtract getFirstVisiblePosition, because ListView children are only the visible rows. A row that is off screen then probably comes back null, so tests should stick to rows near the top.

The service gets a behaviour fix in the same change. Previous and next still move the playlist index, but when the state is Stopped the service only re-sets Stopped instead of calling playTrack, so that listeners see the new selection. The tests should pin down several things. A tapped row shows "Playing" and the pause button appears. While paused, the time text blinks and resuming keeps the position. Stop from the menu clears the title. Next and prev while stopped only move the "Selected" row and leave the service in Stopped.